The fund switch request in the Switch screen sends fixed "Adminusername" and "Adminpassword" values with every call. These hard-coded admin fields should not be part of what the app sends. The request should go out without them and keep working as before.

Right now, when the user submits a switch, the code takes the selected FundDetails and AssetsDetails and starts from Utils.getURLParams(getApplicationContext()). It then puts "Adminusername" and "Adminpassword" as literal placeholder strings into that map, followed by IMEI, OS and APKVer. Nothing in this flow reads those two values from the user or from settings; they are simply baked into the request. The fix is to stop putting those two entries into the map and leave every other parameter as it is. I am not moving them into Utils.getURLParams or swapping in other constants, since the aim is for the app not to send them at all.

Other screens probably add the same pair the same way, so I need to search the project for "Adminusername" and "Adminpassword" and drop them there as well. I also need to check whether getURLParams already adds them. A test should confirm that the switch request's parameter map has no admin keys and that IMEI, OS and APKVer are still encoded and present.